The cached view lookup that every screen uses has an awkward, underscore-and-dollar-prefixed name that is hard to read and looks like something callers should not touch. Yet activities, click listeners, consumers and helpers all call it directly. The billing screen's click handler also cannot start a purchase directly: it goes through an extra static accessor on the activity. Both should have plain, readable names, and callers should call them directly. Every existing caller should be moved over, and what the screens do should not change at all.

BaseActivity keeps a HashMap of views keyed by id in viewCache. Its lookup, _$_findCachedViewById, checks that map first and falls back to findViewById. Every screen reaches its views this way: BillingVipActivity, PreviewPdfActivity, RevisePhotoActivity, the click listeners, the margin consumers, and the two child-view helpers in ScanViewHelper. In BillingVipClickListener, cases 1 and 2 mirror each other. Each fetches the two plan rows, the two rings and three text views through that lookup, restyles them and stores selectedSku. Case 3 calls a static BillingVipActivity._access$purchaseFlow, which only forwards the label to a private purchaseFlow.

The problem is readability, not behaviour. The prefixed name is unclear and looks internal, but it is public and called from many classes. The static accessor exists only because purchaseFlow is private, and it adds a hop that a reader has to trace. I want a plain name for the lookup, and I want the listener to call purchaseFlow on the activity the way it already assigns selectedSku and the way the activity exposes showPersuade.

The simplest route is a straight rename of the base method to findCachedViewById, with its body untouched. I will also delete the static trampoline and make purchaseFlow public. I could keep the old name as a thin alias that delegates to the new one, but that leaves two spellings of the same lookup and invites new code to use the wrong one. I could also keep the accessor and only tidy its name, but a static method that forwards to an instance method adds nothing once the instance method is callable. Package-private might be enough for purchaseFlow if the listener shares the activity's package, but I would need to check that. Public is the simplest choice and matches showPersuade.

Because this is a rename, completeness matters more than anything else. Every call site has to move: the activity loops that wire listeners by index, showPersuade, MarginSubscriber and MarginResultConsumer, both ScanViewHelper helpers (which take a CameraActivity and a PhotosEditActivity), and RevisePhotoClickListener and PreviewPdfClickListener. The compiler will catch direct calls. It will not catch a subclass that declared its own _$_findCachedViewById, because that method would quietly stop overriding, so I still need to check for one. I also need to search for any reflective or string-based use of either old name, and for any other caller of _access$purchaseFlow.

Within BillingVipClickListener, everything except the method names stays as it is. The same ids are fetched with the same casts, the same drawables and colours are applied, and the same selectedSku strings are stored. Case 3 still passes "purchase_continue". The default branch and its comment about throwing a NullPointerException are unchanged. I will keep the comment that says cases 1 and 2 are mirror images, since it still holds. I will shorten the case 3 comment, because it no longer goes through an accessor.

A test should pin down that the cached lookup returns the same view instance on repeated calls for an id, and that it falls back to findViewById on a miss. For the billing listener, firing id 1 should leave selectedSku as the monthly string, and firing id 2 should leave it as the yearly one. That covers the screen opening with the yearly plan, since onCreate fires id 2. Firing id 3 should reach purchaseFlow with "purchase_continue". Beyond that, a build that compiles every caller is the main check that nothing was missed.